In the H funnel quiz, once one answer is chosen, tapping a different answer does not reliably make it the chosen one. The last answer tapped should always be the one the presenter records, because otherwise users cannot change their mind on a quiz step.

When an answer is clicked, the delegate's callback in HFunnelQuizAdapter keeps only the clicked answer activated, and the list is then bound again. The answer view holders set an answer up only once. Without stable IDs, RecyclerView can probably hand a row a holder that was set up for a different answer after that rebind. A later tap on such a row would then report the wrong answer. The fix I prefer is to call setHasStableIds(true) in the adapter's init, so each answer keeps its own holder. The other option, reworking the holders to set up on every bind, would touch more code. I still need to check that the IDs the adapter reports are unique per answer, or stable IDs will not help.

The test opens HFunnelQuizFragment.newInstance(1) and waits for three rows. It taps the second row's selector. Then it waits until the adapter has no pending updates and a holder exists at position 2, and taps that selector. It asserts that presenter.answer's id is 3.